The factory that builds the Baidu location option sets unclearly named fields on an unclearly named option class and switches on an ordinal lookup table to pick the mode. It is hard to read, and it breaks if the SDK's internal layout shifts. I want it to produce the same high-accuracy, 1000 ms, no-address, GPS-on option through the SDK's public option API, typed as a normal lazy-initialiser lambda, so the location service can keep consuming it.

Right now `invoke` creates a `b_2` and switches on `b_2$a.$SwitchMap...[locationMode.ordinal()]` for a mode that is fixed to `Hight_Accuracy`. That branch sets `c = true` and `g = 1`. The code then stores the mode in `v`, sets `d = 1000`, sets `b = "noaddr"`, sets `o` and `p` to false, and finally forces `c = true` again. The switch is dead weight: only one branch can run, and its `default` throw is unreachable. The field names only make sense if you know the SDK's internals. My reading is that `c` is open-GPS, `d` is scan span and `b = "noaddr"` means no address. I'll express those through `setLocationMode`, `setScanSpan(1000)`, `setIsNeedAddress(false)` and a trailing `setOpenGps(true)`. I keep the GPS call last so GPS stays on whatever the mode.

`o` and `p` have no obvious setter. I'm assuming the public `LocationClientOption` defaults them to false, but that still needs a look in the SDK before I drop them. The class should extend `Lambda` and implement `Function0`, because `BaiduLocationRunnable` now wraps it in `LazyKt.lazy` and hands the result to `LocationClient.setLocOption`. That caller has to move to the public client API in the same change. A test should build the option and assert the mode is `Hight_Accuracy`, the scan span is 1000, no address is requested and GPS is open.